The default loads sheet in settings saves loads straight to preferences but never updates the in-memory loads map. Its field labels and error also show raw exercise names such as "SQUAT". Saving should go through the same validate-store-update path, and the sheet should show the localized exercise name, for example "Sentadilla".

Today, ActionDispatcher4's case 19 does the full save of one exercise's load. It rejects a load that ExerciseLoads.isValidLoad refuses, writes String.valueOf(loadKg) under loadKey, and puts the Double into the loads map state. ActionDispatcher4 is an R8 bucket that does not compile whole, so DefaultLoads cannot call it. The sheet instead reimplements validation and writes preferences itself, and the loads state is left stale. ActionDispatcher4Shared already holds indexes 20, 1 and 21 for this reason, so I am moving 19 there instead of duplicating the logic a second time. There the captures are the ExerciseStore and the loads state, typed T0.X_2. It also needs imports for Exercise, ExerciseLoads, Pair and Map. Something may still construct ActionDispatcher4 with 19; that needs a look, because it would now fall into the default branch, which casts a1 to Uri.

DefaultLoads will take the state rather than its value. It builds the shared action and calls it per exercise, turning unparsable text into NaN so the validity check throws. It records the first exercise that fails and closes only when none fail. Exercises before the failing one are already stored at that point, which differs from the current all-or-nothing save. The refused field becomes an Exercise shown through JumpUiUtils.getQualityLabelRes. The test should pin "Sentadilla" as the error for -5 on SQUAT, then 80 saved.